The wallet's withdraw screen still depends on the old app-local image loader, and it formats money through a price helper that is being retired. The recharge, balance and bank-card screens are moving to the shared basefinance image loader and the newer price-formatting call, and the withdraw screen needs to move with them. Otherwise it keeps pulling in the legacy loader module and may render amounts differently from the rest of the wallet. After the migration, bank icons must still load the same way and every amount must appear consistently.

WithdrawFragment loads bank card icons through ImageLoader3 from app.resources.image. The icon URL is set as the ImageView's tag, then ImageLoader3.loadImage(cardIconImg) is called with only the view. That happens in two places. The first is when the user picks a card and the selection is shown. The second is in the data callback, where the first card in withdrawModel.cards is preselected. Amounts go through PriceFormatter.priceFormatDouble(value, 1) in several places: the min and max validation toasts, showCheckInfo filling the edit field with the full balance, the balance label, and the "min - max" hint on amountEdit.

The screens around this one are being moved to com.iqiyi.basefinance.imageloader.FinanceImageLoader. PriceFormatter calls are also switching to priceFormatD2 with the same arguments. RechargeFragment is changing both ways, BalanceResultFragment and MyBalanceFragment only the formatter, and BankCardVerifyFragment only the loader. If the withdraw screen stays on the old loader and formatter, it remains the last user of both, and the old loader module can't be dropped. It could also show a balance or limit formatted differently from the recharge and balance pages right next to it.

The plan is to change the call sites and keep the arguments unchanged. FinanceImageLoader.loadImage takes the view, just as ImageLoader3.loadImage did, and the same tag-then-load pattern is used in the other fragments, so the tag assignment stays as it is. For prices I keep the second argument at 1, matching what the sibling fragments pass. I could write a local formatting helper or wrapper around the loader, but that would add another layer when the point is to converge on the shared basefinance classes. The other fragments call them directly, so I do the same.

The risk is in the formatting. I haven't confirmed that priceFormatD2(value, 1) produces the same string as priceFormatDouble(value, 1) for every input. Zero, whole amounts, values that need rounding, and large balances all still need a look. This matters for showCheckInfo in particular. The formatted balance is written into amountEdit, and the user's submission is probably parsed back from that text. If the new output included grouping separators or a currency sign, the "withdraw all" flow would break. The validation toasts compare the raw amount against min_val, max_val and balance before formatting anything. So the comparison logic doesn't change, only the text in the messages. The allow_all check and the default card_id selection are also untouched.

Besides this file, I need to confirm that the module depends on the basefinance image loader artifact. Any other users of ImageLoader3 and priceFormatDouble in the wallet package should move as well, so that the old versions can eventually be deleted. The companion changes also touch ForgetPwdPresenter and SetPwdPresenter. Those are a separate migration and don't affect this screen.

Tests should pin down the strings priceFormatD2 produces for the values this screen shows. That includes a whole-yuan balance, a fractional one, and the min and max limits. The showCheckInfo text should parse back to the same amount that would be submitted. For the image path, a check should confirm that after selecting a card, and after the initial data load with at least one card, the icon view is visible and carries the bank_icon URL as its tag when the loader is called.